The notice save success listener can only be built from an intermediate save-handler object, and it reaches the screen and the notice id through a chain of that handler's outer references. That chain has to stay intact and alive until the write finishes, and the listener breaks whenever those in-between classes change. The sibling listeners for offers, circulars, results and events have the same problem. I want the notice listener to depend only on the add/edit notices screen and the saved notice's id, with the same notification, progress-bar and snackbar behaviour.

Right now NoticeSavedListener stores a NoticeSaveHandler called source. Everything it does goes through source.outer.activity or source.outer.noticeId. That covers sending the new-notice notification with the notice's user name, hiding the progress bar, and building the "Created" or "Edited" Snacky snackbar with the business colour. The listener only ever needs two things, the AddEditNotices activity and the notice id. The handler is just a carrier, and it couples this class to the inner structure of the save code. The offer, circular, result and event listeners are being flattened the same way, so the notice one should match them.

I'll make the constructor take the AddEditNotices activity and the notice id directly and keep them as final fields. onSuccess then calls the activity itself. It still sends the notification before any UI change, so it goes out even if the screen closes quickly. The created/edited branch is the fiddly part. It currently tests existingNotice on the activity. To line up with the other activities I'll test the activity's offerDocId for null, as the result and offer listeners do. I still need to check that AddEditNotices actually has that field and sets it when editing, or the "Edited" text will never show.

Every place that builds NoticeSavedListener has to pass the activity and the id instead of the handler. The handler class and its import then probably lose their last user here, so I need to check whether anything else still uses them. A test should check three things. The notification gets the notice's user name and the exact id passed in. The progress bar is set to GONE. And the snackbar says "Notice Created Successfully" when the doc id is null and "Notice Edited Successfully" otherwise.